Across the app, the code is full of casts that do nothing: `(TbNewFriend)` on every element read from `newFriends` in the new-friends screen, `(String) null` passed to `ChatDatabase.getContactList`, and `(String)` on `getStringExtra`. Similar element casts appear in the filter-menu listeners and a few adapters and listeners. The collections are already typed, so these casts are noise. They make long lines harder to read and hide the real calls. The wanted outcome is code free of these redundant casts, with behaviour left exactly as it is, so that reviewers and IDE inspections stop flagging them.

In NewFriendsActivity, nearly every read of the friend list wraps the element in a cast, for example `((TbNewFriend)NewFriendsActivity.this.newFriends.get(position)).getName()`. This happens in `openFriend`, in the adapter's row binding for avatar, type, name, profession and hospital, in `applyAddStatus`, in the ignore callback that sets status "4", and in the click handler for the ignore and accept buttons. The code compiles and runs without the casts only if `newFriends` is declared with `TbNewFriend` as its element type. I need to confirm that declaration before I touch anything. If it were a raw list, dropping the casts would break the build.

Once the element type is known, the cast is a no-op at runtime. So removing it changes neither the bytecode's behaviour nor which method gets called. The same holds for `String` lookups on typed containers in the ViewLeft, ViewMiddle and ViewRight listeners, for `areaMap.get` in AddressPicker, and for `getStringExtra`, which already returns String.

One case needs more care: `ChatDatabase.getContactList((String) null)`. A cast on a null argument is sometimes there to pick between overloads. Before I simplify it to `getContactList(null)` I need to check that `getContactList` has exactly one single-argument overload. If two exist, the bare null becomes ambiguous and the build fails, or worse, it resolves to a different method. I am assuming a single String parameter. That call appears in ContactActivity, AddGroupChatActivity, ContactFragment and ChooseDoctorCardActivity, so I'll change them all the same way.

I considered a bigger refactor of the adapter, such as fetching the friend once per `getView` into a local variable instead of calling `newFriends.get(position)` repeatedly. It would read better. But it moves the change from pure cast removal into restructuring, and it invites questions about whether the list can change between calls. I'll keep this pass to deleting casts only, so each hunk is trivially reviewable and carries no change in meaning. Hoisting can come later.

Edge cases are few because runtime semantics stay the same. If a list secretly held a non-`TbNewFriend` element through a raw-typed insertion elsewhere, the old explicit cast would throw ClassCastException at the cast site. The new code would still throw, now from the compiler-inserted checkcast at the same expression. So even that path is unchanged in practice. `String.valueOf(...getAddStatus())` and the `"1"`/`"0"`/`"4"` comparisons are untouched, and so are the anonymous-patient placeholder and the doctor-versus-patient layout choice keyed on type "1".

No new behaviour means no new tests are strictly required. The meaningful check is that the project compiles with no ambiguity errors and no new unchecked warnings. Existing UI flows should still work: tapping a friend opens the contact, ignore sets status "4" and redraws, accept is blocked for rows already at "1" or "4", and the "all" contact tab still loads every type. A quick regression on the new-friends list and the contact tabs would confirm the `getContactList(null)` overload resolution.